On the block list, removing one person and then scrolling to the end should still bring up everyone else who is blocked, including the earliest-blocked person, who lands past the first page. Losing someone here would leave a user unable to see or unblock them. I want a regression test, next to the other older-pages tests, that pins this behaviour down.

BlackListActivity shows the blocked users in pages. The setup here blocks eleven people and waits for the adapter to hold 10, so the earliest one is only reachable through load-more on smartRefreshLayout. The risky case is an unblock between pages. If the next page is requested by a skip count or offset that does not account for the row that just left, the server-side list shifts by one and an entry can fall between pages. Whether the current paging is offset- or cursor-based still needs a look. The test should hold either way, so I'm only adding coverage in this file. I'm not changing the activity.

In the test I block first.id before the other ten, all inside synchronized (store), so that it sorts last and falls off page one. I remove the first visible row through its tv_remove_black button. Then I wait until that id is gone from mItems and the refresh state is back to None, because the removal may trigger its own reload and I don't want load-more to race it. After that I call autoLoadMore, wait for None again, and assert that first.id is present. It checks the one user most likely to be skipped, rather than only counting rows.